The web-profile and map links reached through a quick-login token, and the path where a pro user's database update skips the reward screen, are changing in this round of work. The profile and reward-update tests still pin the old behaviour: the exact WebViewActivity URLs built for the profile and for the map at the current position, and a direct update with no screen for pro users. The tests should stop asserting those flows. They should keep covering what still holds: a token the server refuses shows the sign-in error, and the Pro button opens the Pro screen.

Right now the quick-login test in ProfileActivityTest makes three requests. The first uses index 0 and expects a WebViewActivity intent whose url is the service address with the token and goto=/profile. The second sets latitude and longitude and uses index 1, expecting the map URL at those coordinates. The third clears backend.quickLogins and sends a token the server does not take, then waits for the sign-in error dialog. Two helpers exist only for the first two requests: token() waits for one entry in backend.quickLogins, reads it and clears the map, and started() waits for the next started activity and checks that it is WebViewActivity. Because these flows are being reworked, those URL assertions would fail, or would hold the code to behaviour that is going away.

I'll cut the test down to the refused-token case and rename it to say exactly that. Once the earlier calls are gone, nothing fills backend.quickLogins before the third request, so the clear() call can go too. token() and started() lose their only callers, so I'll delete them and drop the Intent import. I should still check that no other test in the class uses those helpers. I'm not rewriting the URL assertions to some new format here, because whatever replaces these flows should be tested where it lands.

In RewardUpdateTest the same applies. The test keeps the part where the Pro button on RewardUpdateActivity starts AboutProActivity. It drops the part that sets pro flags and expects startDatabaseUpdate to start nothing and update directly. Without that tail the method no longer needs to throw Exception. I should check whether assertNull and updated() are still used elsewhere in that class. What stays pinned is the sign-in error dialog for a refused token and the Pro button's navigation.